The resources tab chip item does not compile. Its imports for the click-listener function type and the Groupie bindable item base class point at packages that do not exist, and the constructor runs a statement before calling the superclass constructor. It needs to build against the real Kotlin and Groupie view-binding classes.

Right now `ResourcesTabChipItem` imports `functions.Function0` and `groupie.BindableItem`. The project probably provides these as `kotlin.jvm.functions.Function0` and `com.xwray.groupie.viewbinding.BindableItem`, so I will point the imports there. The constructor also calls `Intrinsics.checkNotNullParameter(model, "model")` before `super(model.getTabId())`. Java rejects that because the superclass constructor call must be the first statement. I can't move the null check into the super argument without changing the id expression, so I will call super first and run the check right after it. The id stays the tab id. One consequence is that a null model now fails inside `getTabId()` with a plain NullPointerException, not the named parameter message. The `jvminternal.Intrinsics` import stays as it is for now, and I still need to check that it resolves.

The sibling items (highlighted content, card, spotlight slider, section header, button) have the same broken imports, and all but the button item have the same constructor ordering, so I will fix them together. Some also bind to renamed view fields and call `bindText` where it should be `setText`. A test should confirm that the file compiles and that the item's id equals `getTabId()` for a given model.